The "my favourites" and "my published" tests in SettingsTest share one long scenario, and the two copies are almost identical. Each one opens a list from the My tab and expects Trip 3, 2 and 1. It removes the first two by long press, then removes the last one on the server, pulls the list down and expects it to be empty. The only differences are which entry is clicked, which server method is called and which parameters go with it. I want one copy of the scenario, so that a later fix lands once and the two tests cannot drift apart.

Today both tests do the same steps inline. They call logOn(myTab()), click an entry (tvMyCollect in one, tvMyRelease in the other) and find the pull_refresh_list after host.run(300). They wait for three titles, assert the order "Trip 3", "Trip 2", "Trip 1", call removeFirstTwo and check that only "Trip 1" is left. Then they call Fixtures.get with a para built from the method name, the sessionId and the method-specific arguments, call pullDown and wait for an empty list. The favourites test sends lp.favorites.remove with id and type "journey". The published test sends lp.journey.remove with jid. Everything else is word for word the same.

I'll pull this into a private helper that takes the entry view id, the method name and a varargs list of key/value pairs. Passing the whole para map from each caller was an option, but then the sessionId would have to be looked up before logOn has run, which is too early. The session only exists after the helper has logged on. So the helper builds the map itself from Fixtures.para(pairs), adds method and sessionId, and then calls Fixtures.get. A whole lambda for the server call would also work, but it is heavier than needed when the only variation is the method and its arguments.

Fixtures.para must return a HashMap (or at least something whose put works) for this to compile and behave. Its use here suggests it returns HashMap<String, String>, but I should confirm that it returns a mutable map and not a read-only view. I also need to import java.util.HashMap. The caller's pairs must come in key/value order and be even in number, the same as para already expects. Putting method and sessionId after the pairs means they would overwrite any colliding key, but no caller passes those keys. The first journey's id still comes from each test's own setup and is passed as a string in the pairs.

This adds no new behaviour, so the existing two tests are the check. Both should still open their list, see the three trips in the same order, remove two by long press, and end empty after the server-side removal and a pull down. It is worth running each one on its own to make sure the helper does not depend on any state one test leaves for the other.